The voice profiles screen in settings puts its failure text, "name taken" and "couldn't complete the action", in a field called `message`. Other settings screens are moving to one naming scheme for their state: the connection test, for example, is switching its failure and "no models" text to a field called `error`. Voice profiles should follow the same convention, so that the UI and the shared settings code read the same field on every screen. What the user sees and when must not change.

VoiceProfilesPresenter keeps a `_state` flow whose copy calls write `message`. It is set to SettingsStrings.VOICE_NAME_TAKEN when a rename returns false. It is set to SettingsStrings.VOICE_FAILED when a rename throws, and also when a delete or delete-all action run through `run` throws. Every transition that opens a dialog or starts work clears it to null: startRename, startDelete, startDeleteAll, cancel, the busy latch in rename, and the busy latch in `run`. The field holds only error text, so the name `message` says less than it could. The connection test code is being changed to write `error` for the same kind of text, and the voice profiles state should match it.

The fix is a plain rename. Every place that writes `message` in this presenter should write `error` instead, with the same values. I don't want a wider rework, such as a sealed status type or a separate flag for "name taken" versus "failed". Both strings come from the settings string tables and are shown the same way, and this change is about consistent naming, not new behaviour. The busy checks, the dialog exclusivity, and the rule that success in `run` clears `deleting` and `deletingAll` but leaves `renaming` all stay exactly as they are.

The edge cases carry over without change. startRename, startDelete and cancel ignore the call while `busy`, so a running operation's error can't be wiped. startDeleteAll also needs non-empty `profiles`. A rename that fails keeps the dialog open with the error showing. A second call before the coroutine runs is still turned away by the latch set before `launch`.

Beyond this file, the state data class needs its property renamed from `message` to `error`. I still need to check its definition, along with any composable or view code that reads it. Any other settings presenters that share the same convention need checking too. The microphone option's `name` becoming `label`, and the accounts state renames, suggest a wider naming pass across settings, so I should compile the whole feature module, not just this file.

Tests should confirm the renamed field has the same meaning. A rename whose repository returns false leaves `renaming` set, `busy` false and `error` equal to VOICE_NAME_TAKEN. A throwing rename or delete sets `error` to VOICE_FAILED and reports the exception. Opening any dialog or cancelling clears `error`. A call made while busy leaves `error` alone. Existing tests that assert on `message` need updating to the new name.